The continuous-measurement activity shows its toasts by passing raw integer durations, 0 and 1, to Toast.makeText instead of the named duration constants. This is hard to read and relies on a comment to explain what 0 means. It also triggers lint warnings about magic numbers. Separately, the vibration helper reaches the vibrator service name through a context instance rather than the class. I want these call sites cleaned up so the intent is explicit and the warnings go away, with no change to what the user sees or feels.

Right now every Toast.makeText call in this activity passes a bare integer as the duration. Most use 0, and the two "Erreur de MAJ du CHECK" messages use 1. Only one place has a comment, "A duration of 0 is Toast.LENGTH_SHORT.", explaining the convention. The other calls leave the reader to remember it. The affected toasts are the typeCalcul conversion failures in several catch blocks, the reset-confirmation and reset-cancelled messages around the totalizer dialog, the CHECK update errors, and the "Fermeture bluetooth ..." notice in CloseCOM. In vibreur(), the service name comes from context.VIBRATOR_SERVICE, which reads a static field through an instance.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps directly to a constant. Where the code passes 0 I substitute LENGTH_SHORT, and where it passes 1 I substitute LENGTH_LONG. That keeps every message's display time exactly as it is. Once the constant spells out the meaning, the explanatory comment is redundant, so I drop it. For the vibrator, I reference Context.VIBRATOR_SERVICE through the class. The value is identical, and static access through the class is what lint and most readers expect. The call itself stays as it is: context.getSystemService, the {0, 50} pattern, and the -1 repeat index.

I also considered a small helper for showing short toasts. That would hide the duration entirely and adds a new indirection for very little gain, so I am not doing it. Another option is to suppress the lint warnings, but that leaves the magic numbers in place. The direct constant substitution is the smallest change that makes the code self-explanatory.

There are few edge cases. I need to be sure Context is imported. Given the existing getApplicationContext() calls and the context field, it probably already is, but I'll confirm the file compiles. I also want to keep each message string exactly as written, including the accented "annulé", and take care not to turn any 1 into LENGTH_SHORT by mistake. I should search the rest of the file for any remaining makeText calls with numeric durations, and check the project's other activities in case they follow the same pattern. The scope here is this file only, though.

This is a behavior-preserving refactor, so there is little for a test to pin down beyond making sure nothing changed. The build should compile and lint should stop flagging the duration arguments and the static-via-instance access. If anyone wants an automated guard, a Robolectric check could trigger CloseCOM or the totalizer dialog's buttons. It would assert the latest toast's text and that its duration is LENGTH_SHORT, and do the same for the CHECK error paths with LENGTH_LONG. Otherwise, a manual pass that triggers a short toast and a long one, plus the vibration, is enough.